The exit dialog is supposed to appear as a centered square about 97% of the screen width, but it does not open at that size. It should show at the intended width and height so the layout looks as designed.

Right now `showExitDialog` gets the dialog's window and sets `lp.width` and `lp.height` to 97% of the screen width. It calls `setAttributes` and only then calls `exitDialog.show()`. An AlertDialog builds its window contents when it is first shown, and that setup probably resets the window's layout params, so the size I set is lost. The existing comment about `setContentView` describes the same kind of problem: a view set before `show()` would be replaced by the default layout.

The smallest fix is to call `show()` first and then read and adjust the window attributes, so `setAttributes` acts on a window that is already set up. `setContentView(view)` can stay after `show()`, as the comment explains. I don't expect it to reset the window size, but a test should confirm that. A test that opens the dialog and checks that the window height equals the computed square size would catch a regression.